The tool panels read an option item's identifier through a method named `l()`. Nothing in that name says it returns the item's id, so the checks for undo/redo, layer order, color and alignment items are hard to read and easy to get wrong. The item's id should be read through `getId()`, the name callers use in the text option panel and the other panels. Panel behaviour must stay exactly the same: the same ids trigger the same actions and toggle states.

Today this Kotlin panel reads each option's identifier with `option.l()`. It uses that value to dispatch clicks in `onItemClick`, to find the foreground and background color items (ids 3 and 4), to enable redo (12) and undo (11) from `historyState.canStepForward(1)` / `canStepBackward(1)`, and to set toggle 8 from the negated `layerListSettings.isTopLayer(...)`. The logic is fine. The problem is that `l()` says nothing about what it returns, so every `when` and comparison makes the reader guess. The option items probably expose the same value as `getId()`. I want to call that directly rather than wrap `l()` in a local extension or helper. A helper would keep the unclear name alive in the item API, and leave this panel out of step with the other panels, which are being moved to `getId()` in the same pass.

So the edit is a rename at each call site. The numeric ids, branch bodies and conditions stay as they are, including the operator precedence in the redo/undo expression (the `&&` terms joined by `||`). I leave `o(...)` alone here. Its meaning is also unclear, but renaming it is a separate step and would widen the change. The other panels change in step: the legacy text design panel, the menu panel, the adjustment panel and the frame option panel. I still need to check that `getId()` exists on `OptionItem` and its subclasses (`TextOptionItem`, `ToggleOption`) and returns the same int that `l()` did, and that no caller of `l()` is left.

A test should build option lists with known ids and pin down four things. Clicking each id runs the same action as before. Redo and undo enable only when history allows. Toggle 8 follows the top-layer state. The color items with ids 3 and 4 still receive the color index.